Every caller that fetches or refreshes an OAuth token has to build the JSON body itself from the model's string parameters before making the request. If a caller forgets, the request has nothing to send. The OAuth request should send the model's string parameters on its own when no JSON body has been set, so callers can drop this duplicated setup.

Right now OauthRepository calls model.setJSONBody(JSONObject(model.getOAuthStringParams() as Map<*, *>)) before it builds the request, once for the access token and once for the refresh. It has to, because OAuthRequest reads mModel.getJSONBody() and makes the StringEntity straight from it. The comment there says the string parameter map is not sent. Any caller that skips the step ends up with a null body when toString() is called. I'm moving the fallback into OAuthRequest: it uses the JSON body if one is set, and otherwise builds a JSONObject from getOAuthStringParams(). That fixes it in one place, for every caller. With that in place, both setJSONBody calls here are redundant and the org.json import goes too.

Callers that set an explicit JSON body should still have it used. A test should pin down two things. A model with only string parameters for the access-token and refresh requests produces a body that carries those parameters, such as grant_type, client_id and the refresh token. A preset JSON body is sent as it is.